The check that tapping "remove wallpaper" in the launcher clears the wallpaper sits by itself in the themes tests. It belongs with the launcher's other remove-wallpaper coverage, so that one test pins down the whole behavior of that button.

ThemesTest holds its own shadow of WallpaperManager that counts clear() calls, because Robolectric's built-in shadow does not record them. It also holds a test that sets up Caturbhava_AppLauncher, clicks R.id.removewallpaper, and expects exactly one clear. AppLauncherTest already has removeWallpaperStopsLockService, which exercises the same button. That test checks that the ISLOCK flag goes false, that the running Caturbhava_LockscreenService is stopped, and that the "Wallpaper changed to default" toast appears. Splitting one click across two files is misplaced, because this is launcher behavior and not theme behavior.

I am moving the counting shadow into AppLauncherTest and applying it with @Config(shadows = ...) on removeWallpaperStopsLockService. I reset the static counter at the start of the test and add the assertion that clears equals 1. I am not keeping a separate test, because one click should verify all of its effects together. In ThemesTest, the Config, Implementation and Implements imports become unused and need to go. Since the counter is static, resetting it per test matters.